The preference accessors in AppPreferences have misleading names. "User connected" really means the person has registered or signed in rather than skipped, and "notification id" is the push registration id. The names should say what each value means so callers and tests read clearly and nobody confuses them.

Today AppPreferences exposes isUserConnected/setUserConnected and getNotificationId/setNotificationId. SnappLoginActivity sets the "connected" flag to true only after a real login, and SnappApplication passes it into ConnectedUserObject. The "notification id" is the registration id that the login flow stores only when it is non-empty. The names hide these meanings. The saveLoginSession parameter list is also stale: it still says notificationId, showDemoScreen, isTextSmall and so on, while callers actually pass registration id and notify flags. I am renaming for meaning only. The stored keys, such as KEY_NOTIFICATION_ID, stay as they are, so values already saved keep being read.

Every caller has to follow: SnappApplication, SettingsActivity, the SnappLoginActivity handlers, and probably other code I still need to check. In LoginTest the skip path should assert that isRegisteredUser() is false and getRegistrationId() is non-empty. The full-login path should assert that isRegisteredUser() is true.